Some local variables and parameters in the React Native bridge module have names that say nothing about their role: a map called createMap, and a second callback in showEditDialog called callback1. Readers cannot tell what they hold or when they fire. Rename them to descriptive names without changing any behaviour.

In getNetworkType the map returned to JavaScript is named createMap, after the factory method that builds it, not after what it holds. It holds the result: a single "type" entry with the upper-cased connection type from NetworkUtil.getNetConnType, and it is passed straight to the callback. showEditDialog takes two callbacks named callback and callback1. The name of the second one does not say that it handles the cancel path. I am renaming them to result and cancelCallback. This is naming only: the "type" key, the upper-casing and the early return when the activity is null or finishing all stay the same.

Renaming a @ReactMethod parameter does not change how the bridge calls the method, since React Native passes arguments by position. JS callers are therefore unaffected. The same kind of cleanup is happening in other classes, such as presenters and activities with mBundle, f or listener names. A test should check that getNetworkType still invokes the callback with an upper-case "type".